The order details screen no longer builds against the rest of the project. The shop screen's intent factory, the blank-text helper, the cart presenter's favourite toggle and order reload, the view contract's message callback and the file-download callback have all changed signatures, and the screen still uses the old ones. The screen needs to compile and behave as before against the current APIs: open the shop or store, show comment and receipt blocks, toggle favourites, save the downloaded receipt, and reload after rating. Messages should now appear with the background colour the presenter asks for.

Right now the activity calls `GinzaShopActivity.createIntent(this)` for shop orders and reads `isBlankText` as a property on `order.comment` and `order.urlCheck`. It passes named arguments `showMessages` to `presenter.toggleFavorite` and `notifyResult` to `presenter.loadOrder`, and it overrides `showMessage(message, duration)` and `onFileUploaded(body: UploadResult, file)`. Each of these points at a shape the surrounding code no longer offers. The shop activity exposes `newIntent`. `isBlankText` is now a function. The presenter's parameters are named `isFavorite` and `isRepeat`. The `CartView` contract's `showMessage` takes a colour instead of a duration. The upload callback hands over an okhttp `ResponseBody`.

I'm adapting the screen to those signatures rather than adding shims on the other side. The other classes are shared, and `OrdersActivity` is being moved to the renamed list-view callbacks at the same time. So the contract is the source of truth, and this screen follows it.

The favourite wiring needs thought, not just renaming. The adapter documents `setOnFavoriteClick` as a tap on a product that already is a favourite, which is to be removed. `setOnFavoriteSilentClick` is the tap on one that is not, which is to be added. Passing `isFavorite = true` from the first and `false` from the second tells the presenter the current state of the row. I still need to check that the presenter reads the flag that way and doesn't treat it as the target state, or the toggle would invert.

For `loadOrder`, the rating callback wants the reload to report the updated order back to the caller. I'm passing `isRepeat = true` on the assumption that this is the same switch under its new name. That assumption needs confirming in the presenter. The comment above the call still names `notifyResult`, so it needs a look afterwards.

`showMessage` loses its duration and gains a colour. I'll build the snackbar with the default length and apply `setBackgroundTint` with `ContextCompat.getColor`. That means the value must be a colour resource id, not an ARGB int, and I should check the presenter's call sites.

`onFileUploaded` keeps its guard: only when `StoragePermissions.isGranted()` does `writeBodyToFile` run. Per that helper, the guard is always true above API 18, so in practice it only limits API 18 and below. `writeBodyToFile` must now accept a `ResponseBody`, and that needs a look. The `urlCheck!!` later on still relies on the non-blank check, which keeps the same meaning with the function call.

A test should pin down a few things. A shop-type store opens the intent from `newIntent`. Blank comment and receipt URL hide their blocks. Each favourite callback reaches `toggleFavorite` with the expected `isFavorite` value. `showMessage` tints with the given colour resource. A successful rating triggers `loadOrder` with `isRepeat = true`.